The notification code still hardcodes the preferences file name "MyPreferences" and the raw API level 11 in several places. The local notification scheduler, the FCM listener and the GCM intent service each repeat the name and must all agree on it. If one copy drifts, the scheduled-id list under "ntfIdList" or the "nextMatch_" entries end up in different files, and cancelling or duplicate suppression silently breaks. The file name should come from one shared definition. Version checks should read as the named Honeycomb level. Behaviour must stay exactly the same.

In this class, LocalNotificationManager, three places open SharedPreferences by the literal "MyPreferences" in MODE_PRIVATE. One adds a scheduled localNtfId to the "ntfIdList" string set, one removes an id when it is cancelled, and the cancel-all path iterates the set and cancels each alarm. Each is guarded by Build.VERSION.SDK_INT >= 11, because getStringSet needs API 11. The listener and intent services read and write the same file by the same literal. Correctness depends on every copy being spelled identically.

I'm moving the name into Globals as SHARED_PREF, because Globals already holds app-wide state such as the login status and the freeze threshold. Every caller then imports kickoff.util.Globals and passes that constant. The constant must hold exactly "MyPreferences"; otherwise existing users lose their stored ids and the "ntf" setting. I'm replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison is unchanged. The comment about string sets needing API 11 stays accurate. The "ntfIdList" key stays a literal here; I'm only centralising the file name. AppRater uses a separate "apprater" file and stays separate. Its mode becomes Context.MODE_PRIVATE, which equals 0. On the pre-M branch in FcmListenerService, the magic flag becomes PendingIntent.FLAG_ONE_SHOT, which is the same 0x40000000.

A test should schedule a notification, check that its id lands in "ntfIdList" of the preferences file named "MyPreferences", then cancel it and confirm the id is gone. It should also pin Globals.SHARED_PREF to "MyPreferences", so a rename cannot orphan the stored data. I still need to check other code for remaining "MyPreferences" literals.